Several listener and observer callbacks copy a static constant into a local variable, such as ChatFragment.ZERO_CODE or AssistantFragment.INITIAL_TYPE_INDEX, and then never use it. These dead locals clutter the handlers and mislead readers. Remove them without changing any behaviour.

In NavigationListener, the assistant-edit confirm path assigns AssistantFragment.INITIAL_TYPE_INDEX to index2. The rating callback assigns ChatFragment.ZERO_CODE to ZERO_CODE. Neither local is read afterwards. The same pattern repeats in ChatCopyListener and across many StateObserver cases, with constants like BindActivity.DEFAULT_TYPE and SettingActivity.FLAG_DEFAULT. Reading one of these constants probably only triggers class initialization, which the surrounding code already causes by touching the same classes. So dropping the assignments should not change what runs. I still need to check that none of these constants has a static initializer with side effects.

I am removing only the unused locals. I am not deleting the constants themselves, because other code may reference them, and that needs a search first. In each callback the event logging, the null checks and the rating branch (below 5 versus 5 and above) stay exactly as they are. There is nothing new to test. Existing tests should pass unchanged, and the build should report no unused-variable warnings in these handlers.